In the attendance screen's setup, the formatter for the yyyy-MM-dd date is named `yoklamadate`. It sits next to `currentDateFormat` and `dersProgramDateFormat` and reads like a date value, not a formatter. Give it a clearer, consistent name without changing any behaviour.

The setup code builds three SimpleDateFormat instances from the same Calendar. Two of them follow a "...DateFormat" naming style, `currentDateFormat` and `dersProgramDateFormat`. The third, `yoklamadate`, is all lowercase and drops the "Format" suffix, so it looks like a date string rather than a formatter. That matters because the string it produces, `strDateForQuery`, is what the comment says feeds both the attendance query and the TARIH field when saving. A reader should be able to tell at a glance which object turns the date into that key.

I'm renaming it to `yoklamaDateFormat` to match its siblings. I'm not merging it with `dersProgramDateFormat`, because their patterns differ ("yyyy-MM-dd" against "dd.MM.yyyy "). The variable is local, so its only use is in computing `strDateForQuery`. The pattern and the output stay the same, so no test has to change. A build check is enough.